The shop tests for the cart, checkout, addresses and payment each carry their own copies of the same small helpers. These include reading a view's text, finding which activity a screen started, confirming a dialog and logging the demo user in. The cart test is one of the noisiest, with long cast-and-read chains and a multi-step option picker. I want the cart test to use the same shared helpers as the other shop tests so the suites read alike. It should still cover buying with options, quantity limits, refresh errors and the pay button, with less setup and fewer incidental assertions.

Today CartTest extends StubTestBase directly and does everything inline. Reading a label is mostly written out as a cast to TextView followed by getText().toString(). Checking navigation goes through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The private pick helper takes the selector dialog and a button id. It clicks the button, checks a radio id in the latest dialog, presses BUTTON_POSITIVE and idles the main Looper. That is why the file imports Looper at all, and one reason it imports DialogInterface. CheckoutTest and AddressTest keep their own versions of much of this: call, logIn, text, ok and the for-result intent lookup.

I am moving these into one abstract ShopTestBase under StubTestBase, and CartTest will extend it. That lets CartTest use text(View), startedName(Activity) and ok() instead of its own chains. The pick helper shrinks to taking only the attribute id: it checks that id in the latest dialog's attr_selector and calls ok(). The caller opens the options dialog itself by clicking attr_1 or attr_2. I prefer this to keeping the selector-and-button form. In the first pick the test has already opened the attr_1 dialog to inspect its radio buttons. Reusing that open dialog saves a separate open and cancel pass through BUTTON_NEGATIVE.

The shared started() helper reads from getNextStartedActivityForResult. So the "added to the cart without opening it" check has to read the same queue: assertNull(shadowOf(a).getNextStartedActivityForResult()). If it read the plain started-activity queue instead, the null check might not match what startedName consumes. I will keep the two consistent. In the row helper, I will drop the adapter-null guard from the loop. If the adapter is ever missing, the test should fail loudly instead of quietly returning no row.

I am also trimming assertions that check layout or incidental values rather than the behaviour each test is named for. These are the num of 1 on the plain line, the "白色" text of the first radio button, the attr_value_a of the chosen line, the child count and first title in the cart list, and two explanatory comments. The core checks stay: price 135 and limit 2 for black plus XL, price 120 and limit 5 for the default options, distinct cart ids, the quantity-limit toasts and clamping, the 205/200 totals, and the refresh error text. The kept "黑色 + ¥10.00" assertion still shows the price delta is rendered.

The pay-button test changes shape. It used to start a separate empty ShopCartActivity, log in, and check the empty-cart toast. Then it logged out and started another activity with a line. Now it runs on a single cart. It asks for login, then refuses a zero quantity, then opens OrderCartActivity. Finally it deletes the only line through del_cart_item and presses pay again to get "您的购物车中没有商品". The user is still logged in at that point, so the empty-cart branch is reached the same way as before. The test also no longer needs to reset user info in the middle.

The tests should pin down each step in that order. Login opens first. A zero quantity is rejected next. Checkout opens once the quantity is 1, and the empty-cart toast appears after the last line is deleted. The unused imports in CartTest (DialogInterface, Looper) go away. CheckoutTest and AddressTest also switch to ShopTestBase and drop their copies of the helpers. Any other shop test that still defines its own copies probably needs the same treatment.